In the user profile screen, the photo grid's click handler names its index parameter `i`. That makes a fairly branchy method harder to follow, because the same value decides whether the full album opens and which photo the big-photo viewers start on. Rename it to something descriptive so the handler reads clearly. Behaviour must not change.

`onItemClick` in `UserInfoActivity` takes an adapter, a view and an int called `i`. That int is the tapped item's position in `photoAdapter`. When the adapter holds more than 8 photos and the tap is at index 7, the method opens `MyAlbumActivity` for the user. Otherwise it starts `MyBigPhotoActivity` for the viewer's own album, or `PersonalAlbumActivity` for someone else's. In both of those cases it passes the index as the "position" extra along with the photo list. The name `i` hides the fact that the value is an adapter position and the starting page for the viewer. I'm renaming it to `position`, which also matches the intent extra key.

This is a pure rename inside one method. Java parameter names don't affect the override signature, so the listener interface and callers need no changes. I only need to update every use: the `== 7` check and both `putExtra("position", ...)` calls. I'm leaving the `ArrayList` cast and the album logic alone. No new test is needed beyond confirming it compiles and that tapping photos still opens the same screens at the same index.